The course repository has fallen out of step with the course mappers and the filter-criteria model it relies on, and it no longer lines up with how those are now exposed. Response conversions and the filter's domain, teacher, state and sort accessors are reached differently than the repository expects. The repository needs to work against the current mapper and criteria APIs, with every request and result built exactly as before. This matters because course lists, favorites, folders, sorting and pause/end requests all pass through this class, so any change in what it sends or returns would show up in the app.

Right now every data-source result in the repository that gets mapped is converted by calling a mapper with the response as its argument: toCourseDateList(it), toCourseList(it), toCategoryInfoList(it), toEditableCourseList(it), toCourseEndInfo(it), toCategoryCode(it), toCoursePauseData(it), toCategoryList(it). Outgoing values use the same style, with toCourseCriteriaRequest(it) for the order update and toYesNo(it.isSelected) for folder membership. The filter in fetchCourseList reads hasFilter, selectedDomain, selectedTeachers, selectedStates and toOrderType() from the criteria. These names are out of date against the mapper and criteria code the repository depends on, so the class has to follow them.

My plan is to call each conversion as an extension on the value it converts. That means it.toCourseList(), it.toCourseCriteriaRequest(), it.selected.toYesNo(), and so on. On the criteria side I use hasCriteria, domainInfo, teacherInfoList, stateCodeList and buildFilterString(). I could add small top-level functions here that forward to the extensions and keep the old call style. I am not doing that, because it would leave two parallel mapping APIs that drift apart. Calling the extensions directly keeps a single path from response to domain model.

Behavior has to stay as it is, and the comments in fetchCourseList describe it. The filter request is built only when the criteria report an active filter, and it is null otherwise. A missing domain becomes an empty code, not null. The teacher and state code lists keep their selection order. The order type is read from the criteria even when no filter is active, so a sort choice survives on its own. It is empty only when no criteria are passed. I still need to check that hasCriteria means the same thing hasFilter did, and that buildFilterString() returns the order-type code and not some combined filter text. Despite the name, the elements of stateCodeList are still mapped through .code, so I need to confirm they are objects with a code property and not plain strings.

The favorites path is an edge case. Its mapping must still pass CourseBoxMode.FAVORITE, while fetchCourseList relies on the mapper's default mode. That default needs to stay the same on the extension form. Both editable-list functions share the same request and conversion, so they change the same way. For folder updates, the selection flag on each course is now read as selected, and it must convert to the same yes/no value the server saw before. updateCourseOrder still returns the raw result through toResult { it }.

Other code moves in the same direction. The local repository now calls updateUserOrder with renamed arguments and drops the alias accessors on LocalCourseFilterCriteria. The view model builds EditableCourseData with new field names. The base fragment sets the dialog message and confirm action as properties. Those changes belong alongside this one. Any remaining caller of the old argument-style mappers, or of the old criteria names, probably needs the same update before the module builds.

A test should pin down the request sent by fetchCourseList in three cases. With an active filter, it should carry the domain code, or an empty string when there is no domain, plus the teacher and state codes in order. With criteria but no active filter, the filter should be null and the order type still set. With null criteria, the order type should be an empty string. Other tests should check that favorites map with the FAVORITE mode, that a selected and an unselected course produce the expected yes/no values in the folder request, and that a course-date response converts to the same list as before.